Our hand-written query classes declare their Data as the generic operation data type, even though every one of them is a query. The declared type should say "query data", in line with the Query<...> each class implements, so types and imports stay consistent across the codebase.

Right now ProfileCompletenessCheckListQuery's nested Data class implements Operation.Data, and the file imports Operation only for that. The class itself implements Query from the same Apollo package. The same pattern recurs across many query files: GetUsernameQuery, EducationLevelsQuery, the community queries and others. The goal is to narrow each Data to Query.Data, so the type reflects that the operation is a query rather than some arbitrary operation. I'm not narrowing the class's own declared supertype; only Data changes.

Once nothing in this file refers to Operation, its import becomes dead and I drop it. In files where Operation is still used elsewhere, the import probably has to stay, and each one needs a check. Query.Data should be a subtype of Operation.Data, so anything that consumes Data as the generic type should keep compiling. A build of the whole module will confirm that. A test should pin down that parsing this query still gives a Data whose fields, including nulls, are read correctly.